The monitoring list fragment has fallen out of step with the rest of the app. Other screens and the newly written activities already use the current names for the network response callback's two failure paths and for several view and host-callback methods. This fragment still implements and calls the old ones, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before: error dialogs, empty-state and refresh handling, page rollback on failed loads, search restore, search focus on resume and pause, and the add-car action.

Right now the fragment's anonymous response callbacks override onError(int code, String msg) for a server-side failure and a no-argument onFailure() for a connection exception. The paged list callback passes results to presenter.onDataLoaded, and on either failure it calls presenter.updateEmptyState and presenter.hideRefreshLater before showing the "连接服务器异常，请重试" dialog and undoing the page increment. Elsewhere in the fragment it calls presenter.restoreData(searchMode), presenter.setContentFocus(true/false), presenter.showRefreshing(), and callback.onAddCarClick(userId).

The cause is a rename in the shared contracts, not a change in behaviour. HisPhotoFragment has the same switch, from onError(int, String) to onFailure(int, String) and from onFailure() to onException(). The new TongjiSearchActivity already implements onFailure(int errorCode, String message) and onException(). The two failure meanings have moved one name along, so onFailure now means the two-argument server error, not the connection exception. That shift is the risky part. If I renamed only the no-argument method, or did the two edits in the wrong order, an old handler body could end up under the wrong name. The empty two-argument handlers in the first and third callbacks would then swallow connection errors without showing the dialog. So I rename each pair together and keep each body with its own meaning. The dialog still goes with the exception case, and the list callback's rollback logic stays under both handlers.

The presenter-side names follow the renamed view methods. I'll use showData, updateEmptyView, onRefreshCompleted, restoreOldData, setSearchFocus and showLoading, and pass the same arguments as today. The host callback's add-car entry is now onMessage2. Why it has that name is unclear, but it still takes the user id, and that is all this fragment needs. I could add shims that keep the old names and forward to the new ones. I won't, because the other screens are moving to the new names directly and two spellings would invite exactly the swap described above.

Two comments reference old names and would mislead after the rename. The remark in the exception handler that says "Same rollback as in onError" should point to onFailure(int, String), with the signature, because onFailure alone is now ambiguous to anyone who remembers the old meaning. The comment near the empty-query branch should mention restoreOldData. The DialogUtil.show and autoDismiss calls, the pageIndex/otherPageIndex rollback under searchMode and loadType, and the userData reload in onResume stay as they are.

Some of this lives outside the fragment. The view implementation behind the presenter probably needs its methods renamed to match. The host activity's callback interface needs onMessage2. ResponseCallback itself has to declare the new pair. Other implementers not yet touched will need a look too, or the build stays broken.

Compiling is the first check. Beyond that, a test should fix the mapping: a server error reaching onFailure(int, String) on the list callback should update the empty view, complete the refresh, show the dialog and decrement the right page counter. A thrown exception reaching onException should do the same. For the two simpler callbacks, an exception should show the dialog and a server error should stay silent. An empty search query should reset otherPageIndex to 1 and restore the list without a request. The add-car click should forward userData's id.